General-purpose helpers such as PrefUtils and SignUtils sit in the common package beside networking and database code. The app-message toast helper is called ToastUtil. This is being reorganized into a dedicated utils package, with toast helpers grouped under their own subpackage. The push settings screen must keep compiling and keep showing server error messages after the move.

PushSettingActivity imports PrefUtils, SignUtils and ToastUtil from the common package. When the server's JSON reply takes the failure branch, it calls ToastUtil.showAppMsg with the activity and the "msg" field. PrefUtils is also used to clear the MOOR_CHEM_USERPOWER preference. The preference and signing helpers are moving to utils, and the toast helper is moving to utils.toast under the name AppMsgUtil. After that, the old imports no longer resolve, so this file has to follow. I'll point the three imports at the new locations and change the one call site to AppMsgUtil.showAppMsg with the same arguments. Keeping the call shape the same means behaviour stays as it is.

I am not leaving a forwarding class in common. That would hide stale call sites and split the helpers between two places. The adapters, ProductSearchActivity and MyCollectListActivity need the same edits. The other classes in common, such as NetworkUtils and SciSmsApi, stay where they are. A build check is the real test here. At runtime, a failed response should still show the server's message.